The monitoring-parent screen refers to its library types through unclear package and class paths such as org.b.a.b_2, org.apache.a.d.a_2, org.apache.a.d.f, android.support.v4.app.k and android.support.v7.app.d_2. These names are hard to read, and they probably do not match the classes that the project's Joda-Time, Apache Commons Lang, Gson and support-library dependencies provide. Every such reference should name the real library class: DateTime, ArrayUtils, StringUtils, Fragment, AlertDialog and the like. The screen should then build and read clearly against those libraries, with no change in behaviour.

Right now FragmentMonitoringParent extends android.support.v4.app.k. It builds timestamps with new org.b.a.b_2(), formats log times through org.b.a.e.a_2.a("HH:mm"), and checks event types with org.apache.a.d.a_2.b(wakeTypes, ...). It compares the status label with org.apache.a.d.f.c(...) and builds its purchase prompt with android.support.v7.app.d_2.a_2. The file already imports org.joda.time.PeriodType and uses Period and DateTimeZone without qualification. That mix suggests the odd qualified names are meant to be the same libraries, just spelled in a form that is unclear and that probably does not resolve.

The fix is to write the real fully qualified names in their place. The time type becomes org.joda.time.DateTime and the formatter org.joda.time.format.DateTimeFormat. The array and string helpers become org.apache.commons.lang3.ArrayUtils and StringUtils. The base class becomes android.support.v4.app.Fragment and the dialog builder's outer class android.support.v7.app.AlertDialog. I keep the names fully qualified at each call site instead of adding imports. That keeps the edit a one-for-one rename, it doesn't disturb the existing import block, and each spot stays easy to check on its own. I also don't touch the member calls such as .b(12), .a(...) and .c(...), or the nested a_2 builder. Changing them would widen the change past type naming. Whether they match the real library methods still needs a separate look.

The rename has to be the same across files, or the types won't line up at the boundaries. ActivityMonitoringParent holds remainingTime and exposes getRemainingTime(). Both need to become org.joda.time.DateTime. Its createChildFragment must return android.support.v4.app.Fragment, since it hands back a FragmentMonitoringParent. This fragment reads getTrialEnd() from that activity into a DateTime, so that method's declared type needs a look as well. Other places use the same helpers: FragmentChildSelector's association times, FragmentBuyAccount's promo dialogs, ActivityMonitoringChild's profile array, the Gson TypeToken in HamburgerMenu and About, and the EqualsBuilder in ActivityLogItem. All of them should get the same spelling so the project agrees on one set of names.

Behaviour has to stay exactly as it is. The wake-event scan still takes the first event whose type is in wakeTypes while ac is null, and type 7 still goes to the other branch. The heartbeat handler still returns early unless the status text matches the disconnected or connecting string. The asleep seek bar still animates to the index of peer.getAsleepTime() within ASLEEP_TIMES over 100 ms. Log rows still show HH:mm in the default zone. One edge case is that if the helpers' overloads differ from what the current names pointed to, a different overload could be picked silently. I'll check each call site against the library signatures.

I'll keep the Period built from start.getRecordedTime() to the current time, and the trial-end branch, exactly as they are. I'll only retype the variables that feed them.

For verification, the first bar is a clean build against the declared dependencies. After that, a test should cover four things. The log time formatting should render a known instant as HH:mm. The status guard should return early for a status string other than the two localized states and continue for either one. The asleep-time lookup should give the expected seek index for a value in ASLEEP_TIMES. And the getEvents request should still be made with the same .b(12) time argument.